The view holder for an item in the selected-media strip is named MediaViewHolder2. The name says nothing about its role and suggests it is a duplicate of another holder. It should have a name that says it holds a selected-media item, so readers of the importer code can tell it apart from other holders.

MediaViewHolder2 backs the selected-media strip. It holds a thumbnail that can be tapped to crop, a duration label and a remove button, and it keeps a reference to its MediaListView. The "2" suffix is a poor name. Its users are ItemAdapter in MediaListView, MediaListView.swapItems, and the drag callback in MediaItemTouchCallback.onMove. onMove casts both the source and target holders to this type before it passes them to swapItems. I am renaming the class to SelectedMediaViewHolder, which matches its layout, import_item_qupai_selected_media.

This is a pure rename with no change in behaviour. I move the class, rename its constructor, and update the adapter's generic type, onCreateViewHolder, onBindViewHolder, the swapItems signature, and the import and casts in the callback. onMove keeps swapping the same two positions in the view and in mediaImporter, and it keeps returning false. Before I finish I should search the project for any other reference to MediaViewHolder2. A compiling build and the existing drag-to-reorder behaviour are the checks that matter.